Preference reads and writes in CAEDatasetAction, and in many other classes, pass a bare integer (0, sometimes 1) as the scope argument to the preference service. It is unclear from the call which scope is meant, and it is easy to get wrong. Every call should name its scope explicitly, and behaviour must stay exactly the same.

Right now CAEDatasetAction calls preferenceService.setString(0, ...) to store CAE_load_geometry and CAE_last_structure_modified_date. It also calls getString(0, ...) to read CAE_confirm_settings and CAE_current_application, which then go through equalsIgnoreCase checks. The 0 carries no meaning for a reader. Elsewhere, IMANComponentDataset passes 1 for IMAN_Auto_Checkout, and nothing at that call shows that 1 means user scope and 0 means all scopes. I want each call site to read for itself, so I'm using the named scope constants on IMANPreferenceService: IMAN_preference_all where 0 was used, and IMAN_preference_user where 1 was used.

This only works if the constants really hold 0 and 1. I still need to confirm that in IMANPreferenceService before I touch the callers. A wrapper method per scope is another option, but it would add API surface with no real gain.

The same literal appears in many classes: component item, item revision, dataset, encapsulation, the AIE connection and the unreserve paths. I'll update all of them together so the codebase stays consistent. No logic changes, and null handling stays as it is. A test should confirm the same preferences resolve and the CAE confirm and simulation branches behave as before.